The elevator-ban settings screen misbehaves in several ways. With Bluetooth off, a loading dialog stays on screen. When the device is never found, the scan keeps retrying forever instead of giving up with a message. Leaving the screen can still let queued work fire afterwards. When the lock command fails or the device answers with a failure state, the switch still shows the new value even though nothing changed. The screen should give up on scanning, clean up fully on exit, and keep the switch in line with the device.

Today the scan timer's task checks `scanCount` against 3 to decide between giving up and calling `startScan()` again. The field comment says the count only rises when `deviceFound` flips from false to true. So if the device never appears, the count never moves, the else branch runs every time, and the rescans never stop. The fix is to increment `scanCount` right before the recursive `startScan()`, so repeated misses reach the give-up path, and to update the field comment to match. `startScan()` also makes a new `Timer` without stopping the old one. I'll cancel the scan and connect timers at its top, so that recursion or a second caller never leaves two timers running at once.

On the Bluetooth-off path, `checkBleAvailable()` returning true makes the setup return right away. Any dialog shown earlier is probably left open. I'll call `dismissDialog()` before that return. In teardown, timers are cancelled and scanning stopped, but posted messages on `handler` can still arrive after the screen is gone. `removeCallbacksAndMessages(null)` clears them.

For the switch, the success path already updates the UI. The "00" state toast ("设置失败") only shows a message and the `fail` callback only dismisses the dialog and shows one, though, so `swSelect` keeps the toggled value. I'll reset it with `setChecked(!isOpen)`. I still need to check whether a checked-change listener on `swSelect` sends a new command when set from code. If it does, the revert could send a request of its own, and the listener would need guarding. Tests should cover four things: scanning gives up once the count passes 3 with no device found; only one scan timer is active after a rescan; the switch returns to its old value on both failure paths; and no handler message runs after the screen is destroyed.